The protobuf message classes, FollowProto$SearchUser among them, reach their "unsupported operation" throw through the ThrowHelper class. Some classes call throwUnsupported and others call throwUnsupportedOperation, so the same behaviour goes through more than one entry point. These classes should all use one shared helper with a single method name for that fallback, so they stay consistent and compile against the same utility.

In FollowProto$SearchUser, dynamicMethod ends its switch on method type with a default branch that calls ThrowHelper.throwUnsupported() and then breaks. The other message classes do the same thing in different ways. The comment request and response classes call ThrowHelper.throwUnsupportedOperation(), while most others call throwUnsupported(). I want one helper, UtilityHolder2, and one method, throwUnsupported, across all of these files. For this file the work is swapping the import and the call target. The control flow stays the same: the default branch still breaks afterwards, and the method still returns null.

Other classes move along with it. ListSubCommentsRes also gets its comment builder type renamed, and SearchFollowingRes's cursor type moves to SearchProto$SearchUserCursor. I still need to confirm that UtilityHolder2.throwUnsupported really throws, just as the old helper did. I also need to check that no file still imports ThrowHelper. A test should pin down that calling an unhandled method type on SearchUser still throws UnsupportedOperationException and does not return null.